Checking that a Firebase auth token is valid before using it is currently tied to this multi-factor authentication repository. Other code that fetches tokens needs the same check, so it should be reusable from anywhere, with each token able to validate itself.

Both token flows here, initiating MFA and fetching the MFA state from the network, take the token from firebaseAuthWrapper.getToken() and pass it through the requireValid function reference before calling apollo. That function is probably local to this repository, or imported as a plain function that takes the token. That makes it awkward for other repositories to share. I am turning requireValid into an extension on the token type, defined alongside the token where other callers can reach it. The call sites then become a lambda that calls it.requireValid().

Behaviour should stay the same: an invalid token still fails the Single before the mutation or query runs, and valid tokens pass through unchanged. Other places that reference the old function, and its import, still need a look so nothing keeps pointing at it. A test should pin down that an invalid token produces an error and that no apollo call is made.